The small Runnable classes that carry the settings form and the food-search state back into MainActivity have generic field and parameter names like input, input2, input3, input4, ids, parts, values and list2. Reading them, nobody can tell which box is the calorie goal, which is the water reminder times, or what the int array means. I want the names to say what each captured value is, matching the locals in MainActivity, so the argument order to saveSettings and related methods can be checked by eye. Behaviour must stay exactly the same.

Right now MainActivityFormRunnable stores the activity, a layout, four EditTexts, a label and an int array under the names input, input2, input3, input4 and ids. Its run() passes them straight to MainActivity.saveSettings. The constructor is called with goal, saved, waterGoal, times, on and weightTime. So input is the daily kcal goal, input2 the water goal, input3 the water reminder times, and input4 the weigh-in time. ids is not ids at all. It is the two-slot on/off array for the water and weight reminders that check() writes into. Since the array is shared by reference, saveSettings reads whatever the checkboxes set before save runs.

I am renaming the fields and constructor parameters to goal, waterGoal, waterTimes, remindersOn and weightTime, and updating the class comment and the run() comment to match. I keep the positional order and the public final fields as they are rather than restructuring into a settings object. The other runnables get the same treatment. In MainActivity I rename times to waterTimes and on to remindersOn so the call site reads one-to-one. The list runnable also gains List<String> and List<Double> types, and showMatches drops its casts.

The risk is a silent swap, since several parameters share the EditText type. The compiler would not catch it. I need to compare the constructor call order against the saveSettings signature, which probably also needs its own parameter names looked at. A test should check that saving writes the goal, water goal, times, weight time and both reminder flags to the right preference keys.